The spot map shows only spots from the filtered spot file, so spots that people have recorded themselves never appear on it. The code comment assumes those spots are already merged into that file, but they are not. The map should also show user-recorded spots, and it must still work when either source yields nothing.

Right now loadSpotMarker in SpotMapActivity calls FileHandler.parseSpotsInfoByFilter with the type filter and adds a marker for each returned SpotPlace at the current zoom. If that call returns null, nothing is drawn. The user-recorded spot file is never read. The comment says those spots are "already merged in", but they are not, which is why they are missing. GuideMapActivity reads the main spot file and the user spot file one after the other. I'll follow that pattern here and keep the filter for the main file.

After the filtered loop I'll clear the list and reuse the variable. I'll read the user file with plain parseSpotsInfo, built from the spot path and the user file name, and add its markers with the same zoom and draw mode. That file goes through no type filter, so user spots always show. Each source gets its own null check, so if either is missing the other still draws. I'll fix the doc comment and log the second count. A test should check that markers from both files appear, and that a missing user file causes no crash.